The panel content restart lambda types its shape field and constructor parameter with the project-local `app.graphics.SurfaceShape`. The rest of the UI is moving to the standard Compose `Shape` type, so this class needs to accept and hold a Compose shape, matching its sibling lambdas and call sites.

Right now `PanelContentLambda` keeps the shape its caller passes as a field named `background`, typed `SurfaceShape` from `app.graphics`. The constructor takes a `SurfaceShape surfaceShape` and stores it unchanged. Elsewhere the same swap is happening. `ScrimContentLambda` moves its shape field to `androidx.compose.ui.graphics.Shape`. Screens that used `BrushShader.DEFAULT` or an unclear `q1.m_2.b` constant now pass `RectangleShapeKt.getRectangleShape()`. While this lambda still demands `SurfaceShape`, it can't receive the Compose shapes now flowing through those paths.

The fix is small: import Compose's `Shape`, and retype both the field and the constructor parameter. I'm keeping the field names `background` and `shape` and the parameter name `surfaceShape` as they are. That keeps the change narrow, even though the names are misleading, since `shape` actually holds a `SurfaceBorder`. The `invoke` body may need to pass this field on to a surface call, and the code constructing this lambda probably still passes `SurfaceShape`. I still need to check both. A test should build the lambda with a rectangle shape and confirm the same instance reaches the surface.